The statistics Room database exposes its singleton as `StatisticsDatabase.b` and its DAO accessor as `c()`. These names say nothing, so every caller and test that opens the database, counts pending rows or runs raw SQL is hard to read. The field and accessor should get descriptive names. Behaviour must stay exactly the same.

Right now `StatisticsCacheHelper` builds the database lazily into the `@JvmField @Volatile` companion field `b`, using double-checked locking. It then reaches the DAO through `c()` everywhere: in `saveEntity`, `upload`, `flushAll` and `uploadErrors`. The test's `tearDown`, its `waiting()` helper and the test that installs a `full_disk` trigger through `openHelper.writableDatabase` also reach into `b` and `c()`. I'm renaming the field to `instance` and the accessor to `statisticsDao()`. Those follow the usual Room conventions and match the private `_statisticsDao` cache that `StatisticsDatabase_Impl` already keeps.

This is a rename only, so every reference has to move together. That covers the abstract declaration, the override in `StatisticsDatabase_Impl`, all the helper call sites and the test. Any other users of these names in the project still need a look. Because `@JvmField` stays, Java callers will see a public `instance` field, so I should check for those too. The double-checked locking, the null-and-close handling in `tearDown` and every branch condition stay unchanged. No new test is needed: the existing statistics tests, which check batch sizes and pending counts, should pass untouched apart from the renamed references.